When no device calendar exists, the account picker shows only "Add Account", which opens the system's add-account settings. After the user adds an account and returns, the picker still shows "Add Account" instead of the new account. It should show the new account on return.

Right now `onCreate` calls `loadAccounts()`, and `onResume` reloads only when `accountAdapter` is non-null. The comment there says the adapter is set only inside `loadAccounts`. The task says the list doesn't refresh after the user comes back from the settings screen. So I suspect that in the empty, "Add Account" path the adapter never gets assigned, and the guard then blocks every later reload. I still need to check that in the body of `loadAccounts`. Either way, the guard makes the refresh depend on a side effect of the loading code, and that is fragile.

Rather than patching the adapter assignment, I'll drop the guard and the `onCreate` call, and let `onResume` do all the loading. `onResume` always runs after `onCreate`, so the first display is still built. This also avoids loading twice on the first start. `accounts.clear()` has to stay, because every resume rebuilds the list. I'll update the doc comment to say it runs on every resume.

The test should open the picker with no calendar and see only "Add Account". Clicking it should start `Settings.ACTION_ADD_ACCOUNT`. After a resume, the list should read "myDemo".